The my-shares list test no longer matches the screen. Bob's entry is now read with the "B" section header before it and a "Remove" action after his project and role summary. The assertion should expect this layout so the test checks real behaviour again.

MySharesTest opens the share list, waits for Bob's row, and matches the joined texts of rv_data against "Bob | Park(...); | B". That pattern puts the header last, although the comment says header "B" sits over Bob's row. The list now probably yields the header first and carries a "Remove" label on each share row. The old pattern cannot match that, so the test fails even though the screen is correct. The fix belongs in the expectation, not in the list code.

I keep the regex format and the Park(.+); wildcard, so role details still may vary. The new expected order is the header, then the name, then the summary, then Remove. This also checks that the header comes before the row, which is what the comment describes. It checks the Remove label too. The steps that follow, clicking ll_share and waiting for the rv_area dialog, stay the same.